The SSH key diff callback and the code around it are hard to read. Each comparison method copies its already-typed parameters into redundant casts before comparing them. The comparison logic should read directly and stay unchanged, so the key list keeps updating exactly as it does now.

Right now `areItemsTheSame` and `areContentsTheSame` in `SshKeyDiffCallback` take parameters that are already typed as `SshKey`. Each method then casts them to `SshKey` again, stores the results in `sshKey` and `sshKey2`, and compares those. The casts do nothing because the generic signature already fixes the type. I want each method to compare `obj` and `obj2` directly. Identity stays `getId() ==` and contents stay `Intrinsics.areEqual`, so the callback decides exactly what it did before.

This belongs to a wider readability pass. `KeyListAdapter` and `ItemClickListener` get the same treatment, with meaningful names replacing odd ones like `i0_2Var` and `unaryCallback`, and pointless casts dropped. Renaming the parameters here is not worth it. I am leaving the semantics alone, so a null argument or an id collision behaves as it does now.

A test should pin the behaviour down. Two keys with the same id but different fields should count as the same item with different contents. Equal keys should match on both checks.